The plugin captures the output of player commands, but nothing is written to the log when a player runs a command. Each command should be logged as a single JSON record holding the player, the command text, the captured output and whether it succeeded. Commands that another plugin cancels should still be logged, marked as failed with empty output.

Right now the plugin builds an output tracker and a session manager and sets up CommandOutputListener, but it never listens for commands itself, so no log line is produced per command. I'll make the main plugin class a Listener and handle PlayerCommandPreprocessEvent at MONITOR priority. At that priority the handler runs after other plugins have had their say, so it still sees events they cancel and can record success as false. The command itself runs after the preprocess event, so I can't read its output in the handler. Instead I start tracking there and schedule a task for the next tick. That task finishes the CommandSession with !isCancelled() and the tracked output, clears the session manager, and logs the session through the shaded Gson.

The test should pin down two things. First, a normal "/say hello world" produces JSON that starts with "playerId", contains the command, has output "hello world", and has success true. Second, after a listener that cancels every command is registered, "/say hi" logs empty output and success false. The test reads the message through the logger filter it already installs.